The presenter factories have a misleading name for one of their providers. The provider that supplies the `ImageLoader` is called `appManagerProvider`. The `AppManager` actually comes from a separate provider named `cacheProvider`. Anyone reading or debugging these factories may think the third injected dependency is the app manager when it is really the image loader. That name should say what it provides, and it should be consistent in every presenter factory that shares this shape. Behaviour, argument order and injection results must not change.

In HomePresenterFactory, the field, the constructor parameter and the parameter of the static create method are all typed `Provider<ImageLoader>` but named `appManagerProvider`. The next parameter, `cacheProvider`, is the one typed `Provider<AppManager>`. `get()` calls `injectThirdDependency` with the image loader provider and `injectFourthDependency` with the cache provider, so wiring is correct; only the name is wrong. The likely cause is a copy of one template across many presenters, which is why CancelOrderPresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory, ForwardTransactionOrderCardPresenterFactory and probably others repeat the same naming.

I am renaming it to `imageLoaderProvider` to match its type, in the same style as `applicationProvider` and `errorHandlerProvider`. The other option would be to leave the names and add a comment. A comment would not fix call sites that read wrong, so the rename is better. I am leaving `cacheProvider` alone even though it holds an `AppManager`. That name is also unclear, but renaming it is outside this task and would make the change larger. The parameter is positional, so callers of `create` or the constructor are unaffected as long as the type and order stay the same, and they do.

The rename has to cover the field declaration, the constructor parameter and its assignment, the parameter of the static factory method, the argument it forwards, and the `injectThirdDependency` call in `get()`. Missing any one of these except the constructor parameter breaks compilation, which is the main guard here. The same edit applies to every sibling factory with this pattern, and any remaining ones still need a check. A test only has to confirm that `get()` still hands the `ImageLoader` to the third-dependency injector and the `AppManager` to the fourth.